The free-practice composable calls a handful of helpers whose names (`r_2`, `s_2`, `p_2`, from the `mz0` and `lz0` packages) say nothing about what they do. They check the `practice` argument for null, compare the remembered composite key hash, and act as the base type and interface for the content and restart lambdas. Anyone reading or changing this code has to guess what those helpers mean. I want the file to use the standard Kotlin runtime equivalents, so its intent is obvious and it no longer depends on those unclear packages. Behaviour must stay exactly the same.

Right now `RenderFreePractice` starts with `r_2.j(practice, "data")`. The comment next to it says this rejects null before any composition work starts. Every layout node block writes its composite key hash only when `getInserting()` is true or `r_2.e(rememberedValue(), Integer.valueOf(hash))` is false. The two local classes, `PracticeContent` and `PracticeRestart`, extend `s_2` and implement `p_2`. `PracticeRestart` calls `super(2)`, and `PracticeContent`'s `invoke(Object, Object)` forwards to a typed `(Composer, int)` overload. From that usage, `s_2` behaves like the Kotlin `Lambda` base class that takes an arity, and `p_2` like the two-argument `Function2` interface.

The problem is not a runtime fault. It is that the code cannot be read or safely maintained while it leans on helpers whose meaning is unclear. The sensible fix is to name what each one evidently is. For the parameter guard that is `Intrinsics.checkNotNullParameter`, and for the hash comparison it is `Intrinsics.areEqual`. `Lambda` replaces `s_2` as the base class and `Function2` replaces `p_2` as the interface. I could keep the helpers and only rename them, or write a local wrapper. Either would keep an extra indirection that the standard runtime already covers, and other files in the same module already use the standard equivalents in the same way.

Before I switch, I need to confirm that `r_2.j` and `r_2.e` really match `checkNotNullParameter` and `areEqual`. That means throwing when the argument is null with the parameter name in the message, and a null-safe `equals` comparison. The call shapes strongly suggest it, but I should check the helper bodies rather than assume. `areEqual` handles a null or `Composer.Empty` remembered value without throwing. It also compares boxed `Integer`s by value, not by identity, which the hash check needs. `Lambda`'s arity constructor matches the existing `super(2)` call, so `PracticeRestart` keeps its constructor unchanged.

The imports need care. `kotlin.jvm.functions.Function2` is already imported here, so swapping `p_2` for `Function2` only means dropping the `lz0.p_2` import. The `mz0` imports give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Everything else stays as it is: the restart group key `-1046065463`, the content lambda key `446375181`, the trace strings, and the control flow. The comment that ties the content key to the site where the lambda is created stays true, because I change neither key.

The same helpers have already been replaced with these equivalents in `AnnouncementBottomSheetKt`, `AnnouncementCardKt` and `IxbeVexGenericUIComponentKt`. `IxbeVexGenericUIComponentKt` also no longer imports `a_2` and `l_2`. There, `OnCtaClickLambda` overrides a zero-argument `invoke()`, which points to `Function0` for `a_2`. That file also imports `Function1`, probably in place of `l_2`, which still needs a look. Those files are already converted, so converting this one keeps the module consistent. Once they are done, I should search the project for remaining references to the `lz0` and `mz0` helpers to decide whether those packages can go.

For tests, I want a check that calling `RenderFreePractice` with a null `practice` still throws before composition, and that the message names `data`. A composition test should render the card, recompose with unchanged input, and confirm the composite key hash is not applied again. Changing the inputs should still update the node. It also helps to check that the restart scope recomposes correctly, which exercises `PracticeRestart` through `updateScope` with the changed flags forced to include bit 1, as the comment describes.